The download dialog has two problems. When a naat is already downloaded, the dialog finishes during creation, and the system then destroys it without ever resuming it. That teardown path has to work cleanly, but our tests resume the dialog, so they never exercise it. Also, if the collection's download disappears from the system download manager while a single naat is still downloading, the "Download all Naats" button can stay stuck. It should read "Download all Naats" and be tappable again, so the user can restart the collection.

The dialog test opens the already-downloaded case with setup(), which creates, starts and resumes an activity that has already called finish in onCreate. A real device never resumes such an activity; it goes straight to destroy. The player has the same pattern with its exit extra and now tracks a receiverRegistered flag. That suggests onDestroy may undo something only set up on resume, and I still need to check DownloadDialogActivity's teardown for the same assumption. In the test, I will build only to create(), assert isFinishing, then call destroy() before reading the result code and intent.

For the stuck button, the dialog probably decides the "all" button's label and enabled state from the app's own record of started downloads, not from what the download manager still holds. Once the system drops that download, the record never clears. I will make the dialog check each remembered download against the manager and forget the ones that no longer exist. I will not clear everything whenever one download is missing, because the single naat's download is still running and must stay tracked.

The test should first tap the single-naat button and then the all-naats button, each from a fresh dialog, starting the resulting service each time. Next it removes download 2 from the manager and marks row 1 as running. A new dialog should then show "Download all Naats" enabled. Keeping the naat's download alive shows that the reconciliation only forgets the missing download.